In the driver app's notifications inbox, unread notifications stay bold forever. Tapping a notification does nothing, so a driver has no way to tell the server that a notification has been seen.

Tapping an unread notification should mark it read on the server and then refresh the list, so the row no longer shows as unread. If marking it read fails, the row should stay as it is. The top bar's reload should keep working. A failed load should leave the list already on screen in place instead of clearing it. This matters because drivers rely on bold rows to spot what is new.

Today notificationsScreen holds four pieces of state: a reload counter, a loading flag, an error string and the notification list. A LaunchedEffect keyed on the counter fetches with api.listNotifications(), and the refresh button just bumps the counter. The body picks one of four views: a spinner, the localized "Could not reach the server." text, the gray empty message, or a LazyColumn of NotificationRow with 16.dp content padding and 10.dp spacing. NotificationRow takes only the notification and has no click handling. Nothing on this screen ever calls the server to mark anything read, so the bold style for unread rows can never change from the app.

The fix has two parts. NotificationRow needs an onClick, and the screen needs a way to mark a notification read and then reload. The counter key works for the reload button, but it does not fit a tap handler that must first await a suspend call to api.markNotificationRead and then reload only if that call succeeded. I am therefore dropping the counter. The loading logic moves into a suspend loadNotifications(api, loading, items). The first load runs it from LaunchedEffect(api). The reload action and the tap action run it by launching on a remembered coroutine scope. This follows the pattern the dispatch history already uses with loadDispatchHistory and MutableState<Any?> holders, so both screens share the same state shape.

The bar's reload icon and the body are now built through TripScaffoldContent with kinds 0 and 1. The back button goes through the shared backButton helper. The body no longer sets contentPadding or item spacing on its list, so the spacing moves onto the card itself: horizontal 16.dp, vertical 5.dp. Two rows then sit about 10.dp apart, as before. The edge padding still needs a check against the old look. The reload action launches loadNotifications on the scope. The tap action calls markNotificationRead and returns early on an exception, so a failed mark leaves the row unread with no reload.

There are a few edge cases. The item list starts as null rather than an empty list, and I need to confirm that the body shows the spinner while loading and only treats a finished null or empty result as "No notifications yet." The screen no longer has any error text. If a load fails, loadNotifications swallows the exception and keeps whatever list it had, so a failed first load falls through to the empty message. That is a visible change from the old error line, and I want to make sure it is intended. The tap action is described as applying to unread rows, so I should check what tapping an already-read row does in TripScaffoldContent; probably nothing. Two quick reloads can overlap, and the last one to finish wins. That seems acceptable.

Alongside this, the dispatch side is being tidied too. DispatchItems gets real header and empty items, ReceiptSection's card body moves into TripStatsContent, and dispatchList goes away. Those changes are unrelated to notifications but use the same shared pieces. The strings notifications_refresh and nav_back_button must still resolve wherever the icon and back button now live.

Tests should pin down the following. Tapping an unread row calls markNotificationRead with that row's id and then lists again, after which the row renders in normal weight. A failing mark call leaves the list unchanged and makes no second list call. The reload button triggers another listNotifications. A load that throws keeps the previously shown rows.